The Robolectric tests cannot yet drive the KNET card page that the payment gateway screen opens. Wallet recharges and offer purchases go through that page, so their paid and unpaid outcomes go untested. Tests need a single step that plays the host's part on the card page and reports the final address reached, so payment flows can be checked end to end.

The test helpers cover typing, waiting and reading on-screen texts through Host.runUntil and Host.texts, but nothing handles the WebView inside PaymentGatewayActivity. Under Robolectric the web view loads nothing. It only records the last URL passed to it, and the gateway's page client decides success or failure by reading the address in onPageFinished. So I need an extension on Activity. It waits until shadowOf(web).lastLoadedUrl is set on R.id.payment_webview, then opens that URL with java.net.URL so the test backend can redirect it to KNET's result page. The connection's final url after the input stream is opened and closed gives the address where the page ended up. I pass that address to the shadow's webViewClient.onPageFinished and return it.

I use a real connection instead of building the result address inside the test. That keeps the decision between paid and unpaid in the backend stub, the same way the real flow leaves it to KNET. The new wallet and offers test wraps this in payByCard. It then hands the gateway's result code and intent back to the screen that opened it and checks the end address and the screen's reaction.